The circle tests repeat the same setup in several places. Two of them open my own circle home from the feed in the same way: tap my name on the first post, idle briefly, then take the home fragment from the top of the stack. Both also copy the same gallery picture into a temp file to act as the returned photo. The copies are already drifting (one names its file "background", the other "album"). The wanted outcome is that each test states only what it checks, and opening my home or getting a photo is written once, so a change to either happens in one place.

Two tests in CircleLayout1Test repeat the same steps. Both `myCircleHomeListsMyPostsAndTakesANewBackground` and `aPictureFromTheAlbumBecomesMyBackground` open a three-post feed. They click `R.id.cicle_main_people` on row 0, call `StubBackend.idleFor(50)`, and fetch the top `CircleLayout1UserHomeFragment`. Each then builds a temp PNG by copying `stubs/server/files/gallery/p2.png` with REPLACE_EXISTING. One test hands that file to the camera path through `PhotoPathHolder.cameraPath` and `onActivityResult(1, ...)`. The other passes it as the data Uri of `onActivityResult(2, ...)`. The only difference between the copies is the temp file prefix, and nothing reads that prefix. Setup this similar tends to drift when only one copy gets edited.

I'll extract two private static helpers beside the existing `row`, `top` and `openFeed` helpers. The first takes the feed, performs the click and idle, and returns the home fragment. It declares `throws Exception` because the current inline sequence runs inside test methods that already throw. The second creates and fills the temp file and returns it, so each caller decides how to deliver it: a path string for the camera, a `Uri.fromFile` for the album. That split matters. A single helper that also set `cameraPath` or built the Intent would tie it to one of the two result codes.

A fixture method or a `@Before` is an option too. But only these two tests open my home, and they wait on different things afterwards. One waits for the list to fill and the other for `backgroundImage`. So those waits stay in the tests, and the `home` local stays final for the anonymous Callables. I use the neutral prefix "photo" because both sources share it. Each call still makes a fresh temp file, so the tests don't share state.

The behaviour has to stay exactly the same: same click target, same 50 ms idle, same source image, same request codes. The tests should still prove that the camera result and the album result each become my background, which the member's `background` starting with the uploads address confirms. The same kind of tidy-up is probably worth doing in the other test classes that repeat a wait or a screen-opening sequence. Their waits differ, though, and they need to be checked one by one rather than assumed.